The video thumbnail loader is written against unclear single-letter names (`d.e.a.j_2`, method `a`, nested type `a`) instead of Picasso's `Downloader` API. That makes it hard to read and fragile to maintain. It should be expressed in Picasso's real `Downloader` contract, with behaviour kept the same.

Today `ThumbnailLoader` implements an interface named `d.e.a.j_2`. Its method `a(Uri, int)` pulls a frame with `MediaMetadataRetriever`, scales it to a fixed 100x100 with `ThumbnailUtils.extractThumbnail`, and wraps it in `new d.e.a.j_2.a(bitmap, false)`. Those names are opaque. The rest of the project is moving to readable library types: `NetworkDownloader` now implements Picasso's `Downloader`, OkHttp names replace the `h.*` ones, and RxJava names replace `l.*`. So I implement `com.squareup.picasso.Downloader` directly, rename `a` to `load`, return `Downloader.Response(bitmap, false)`, and import the interface.

The `Downloader` interface declares `shutdown()`, so I have to add an override. This loader holds no long-lived resource, so an empty body is enough; the retriever is presumably released inside `load`, and that part still needs a look. The frame extraction and the fixed 100x100 size stay exactly as they are. The `false` flag (probably the from-cache marker) also stays. A test should confirm that `load` on a video URI returns a `Response` holding a 100x100 bitmap with that flag false, and that Picasso accepts this class wherever it is registered.